The callback handlers in the account-creation flow, including the submit-info response handler, are typed against `l_2` and return `p_2.a`. These names are unclear, and they are not the standard Kotlin one-argument function type and unit value. Elsewhere the same roles appear under yet another pair of names. So it is hard to tell what these handlers are, and they do not plug in cleanly where a plain Kotlin `Function1` returning `Unit` is expected. The handlers should be ordinary Kotlin one-argument functions returning `Unit`, with each kind behaving exactly as it does today.

`SubmitInfoResponseHandler` dispatches on `kind`. Kind 0 casts the argument to a `Disposable` and sets `loading` to true. Kind 1 takes a `BaseObjectPointSystemModel`. A null body posts `error_connect_server`. Success posts `RequestSuccess`. Code 422 builds a `RequestFailed` from the error map. Any other result posts the server message. Every other kind passes a `Throwable` to `handleError`. Every path returns `p_2.a`, and the class implements `l_2`. The logic is fine; the problem is the vocabulary. `l_2` and `p_2` are opaque names for what is plainly a one-argument function and its unit result. Another handler in the same flow imports `ek.Unit` and `rk.Function1` for the same roles. That gives three spellings for two concepts.

I'll make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` on every branch. I could keep the local names and add aliases, but that would preserve the confusion. Going straight to the standard Kotlin types lets Kotlin callers pass these handlers wherever a `(T) -> Unit` is wanted. I'll keep the raw, non-generic form, because the handler casts its argument per kind. The `invoke` method probably already has the `Object`-in, `Object`-out shape that `Function1` requires, but I'll confirm it. No branch should change what it sets on the view model.

The same swap has to reach everything typed against the old names:
- `PaginationCallbackHandler`, `EnterUserInfoResponseHandler`, and `EnterUserInfoFunction`.
- `FunctionConsumer`, whose `function` field and constructor parameter take the function type.
- The enter-code handler that imports `ek.Unit` and `rk.Function1`.
- A comment in `EnterUserInfoResponseHandler` that mentions `p_2.a` by name, so it stays accurate.

Any remaining call sites that pass these objects around still need a look.

A test should:
- build the handler for each kind and check that it is assignable to `Function1`;
- invoke it and check that it returns `Unit.INSTANCE`;
- check that each branch still produces the same `loading`, `messageEvent`, `submitResult`, or `handleError` effect, including the null body and the 422 case.